The student picker's list adapter gets its context through a bare `this` inside an anonymous adapter object, so it is not clear it means the activity. It should name the activity outright, so the adapter is built with the right context and the screen compiles cleanly.

The `adapter` in ChooseStudentActivity is a lazy property. It holds an anonymous `LoaderLVAdapter<SimpleStudent>` whose first constructor argument is a plain `this`. Because that sits inside both a lazy lambda and an object expression, it is unclear which receiver `this` resolves to. The compiler probably rejects it, or a reader could take it for the adapter object. The context has to be the activity, the same one whose `findViewById` supplies `lvChooseStudent`.

I qualify it as `this@ChooseStudentActivity` rather than moving the adapter out of the lazy block. The lazy wrapper still matters, because the list must only be looked up after setContentView. The same qualified-receiver fix applies to the comparable adapter in StudentParentListActivity. Other adapters built inside lazy object expressions still need a look. A check should confirm the screen builds and that the list inflates rows and shows the check mark on the selected student.